Every generated DAO, WeatherBeanDao among them, carries two copies of the same column-binding logic: one that writes to an Android SQLiteStatement and one that writes to greenDAO's DatabaseStatement. Whenever an entity gains, loses or reorders a field, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want a single source of truth for how each entity binds its columns, across all the DAOs.

Right now the SQLiteStatement overload of bindValues in WeatherBeanDao clears the statement's bindings and then binds jieqiid as a long at index 1, followed by name, date, jianjie, youlai, xisu, yangsheng, pic and time as strings at indices 2 through 9. Each one is skipped when it is null. The DatabaseStatement overload probably mirrors this logic. I can't just delete the SQLiteStatement version, because AbstractDao probably still declares it and calls it. So I'll keep the method and have it wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and pass that to the other overload. That is simpler than pulling out a per-DAO helper, and it leaves the DatabaseStatement path as the only real implementation.

One thing to check before relying on this: the delegated overload has to call clearBindings first, as the old code did. Otherwise a reused statement could keep a value from an earlier entity wherever a field is null now. Its column indices and null-skipping also need to match the old ones exactly. The same rewrite applies to WeatherListBeanDao, ListBeanDao, TypeBeanDao, HistoryBeanDao, TopBeanDao, TaiDongBeanDao and the other DAOs, each of which needs the StandardDatabaseStatement import. A test should insert entities with some fields null through the SQLiteStatement path, reusing one statement, and confirm the stored rows match and no stale values carry over.